When HTML is transformed into a DocBook blockquote, a `<var>` element does not come out as valid block content. It should become a programlisting inside the blockquote, and the text after it should be kept. Otherwise quoted variable names produce broken or lossy DocBook.

DocBookTransformer.transform takes parsed HTML and a target element. My guess is that the `<var>` handling suits a parent that allows inline content. Under a BlockQuote, which in DocBook holds only block content, it probably ends up as an element the blockquote cannot contain, or gets lost. The other option is wrapping the variable in a para with an inline tag. I prefer turning it into a programlisting, a block element that keeps the name verbatim and fits directly inside the blockquote. I still need to check how the transformer decides the parent context, so other containers keep their current output.

The test should build an empty BlockQuote and transform `<var>count</var> after` into it. It then compares the exact toXML output. That output should show the programlisting indented under blockquote, with "count" on its own line, followed by the trailing text " after" with its leading space intact.